In the service review list, scrolling sometimes shows a review with another review's content, picture, time, nickname or project label. This happens when that field is empty for the review. Every row should show only its own review's data, with empty fields shown blank.

The adapter reuses row views. In the binding code, each field is set only when `TextUtils.isEmpty` is false for content, pic, creat_at, nickname and name. When a value is empty, the view keeps whatever a recycled row last showed. The reply view already handles this with an else branch that sets `View.GONE`. The other fields have no such branch, which is the cause of the stale data.

I want to keep each existing check and add an else branch that resets the view. For the text views that means setting an empty string. For the image it means calling `ImageLoader.loadImage(mImg, null)`. I still need to confirm that loadImage accepts a null URL and clears the view or shows a placeholder. If it doesn't, it needs adjusting. Hiding the views like the reply would also work, but it would change the layout, so clearing them is less intrusive. A test should bind a row with full data, then rebind it to an item with empty fields, and check that every view is blank.